Two visible glitches need fixing. When a profile lookup returns an unusable reply, such as a "busy" body instead of profile JSON, the loading dialog stays on screen forever. Separately, pausing and resuming a screen adds another banner to the banner container, so ads stack up. The dialog should close, and each container should hold exactly one banner.

SearchTest already covers the failed-lookup paths: a name with no profile shows "No profile found under that name.", and a missing network shows "No internet connection". It does not cover a reply that arrives but cannot be parsed. I'll serve the body "busy" for "dave" with the existing write helper and search for him. Then I'll grab the latest dialog, which should be the loading one, and idle until it stops showing. I won't assert a particular error message, because the point is only that the spinner is released. The app-side fix probably belongs wherever the response is parsed, so that a parse failure also dismisses the dialog.

For the banner, the test already forces a fyber error and runs pause().resume() on the main activity. I'll assert that the banner_ad FrameLayout has exactly one child, which needs the FrameLayout import. The ads test gets the same pause/resume check on DetailActivity. The banner is probably attached in onResume, so the fix should attach it once or clear the container before adding.